In the international order list, the flight info line (airline name, flight number, cabin name) is missing its last character, so the cabin name appears cut off. The line should show the full text, so users can read the complete cabin class.

The adapter builds `info` by joining `getAirWaysName()`, `getFlightNo()` and `getCabinName()` with spaces. If the string is not empty, it sets `info.substring(0, info.length() - 1)` on `tv_international_order_info`. That drops the last character of the cabin name. The string never ends in a trailing separator, so nothing is there to trim. This was probably copied from code that built a list with a trailing delimiter.

The fix is to pass `info` to `setText` unchanged. I could trim the string or strip a trailing space, but neither applies: the last piece is the cabin name. The `TextUtils.isEmpty` guard is now redundant, because concatenation with spaces is never empty. I leave it, since it does no harm. If a getter returns null, the line will show "null", as before apart from the cut. A test should check that a bean with a cabin name like "经济舱" shows the full cabin name at the end of the info line.